The app's club course request (sent by CoursePresenterImpl through toCourse with no parameters) gets a flat, keyword-filtered list from the test backend. The app expects the club's courses grouped by template type, the way ClubByTplBean lists them. Without that, the club-courses path cannot be exercised end to end.

Right now searchCourses in FindRoutes always reads call.field("keywords"), trims it, and collects the matching rows from the "templates" table. A search always sends keywords, even empty ones. The club-courses request sends none. So that request gets the search shape, or maybe fails on the missing field, instead of a list of groups. I can tell the two callers apart by whether the "keywords" key is present in call.params(). An empty keyword string has to keep meaning "all courses" for search. Branching on the key's presence, not on emptiness, keeps that behaviour.

When keywords is missing, I group the templates by their tplType string. A LinkedHashMap keeps the groups in the order their types first appear. Each group becomes an object with tplType and a dataList array. The test should check the number of groups, the tplType of each group in order, and the size of each dataList against the seeded templates.